Tests driving screens through the Host helper cannot yet act out a user answering Android's runtime permission prompt. When a screen asks for permissions (for example, before using location), the test gets stuck with no way to accept or refuse. Tests need to answer the front screen's most recent request with allow or deny and see the app react.

Host already offers user-level actions, such as simulating a GPS fix, plus helpers like top(), app() and settle() built on Robolectric shadows. Nothing covers the permission dialog. Under Robolectric, requestPermissions records the request on the shadow activity and probably also queues a started-for-result intent with ACTION_REQUEST_PERMISSIONS. The activity's onRequestPermissionsResult never runs on its own. I'll add one method that takes a boolean and treats every requested permission the same way. A single flag matches how tests describe the user's choice, and per-permission answers can come later if needed.

The method first removes the pending permission intent, but only if the next started-for-result intent really is ACTION_REQUEST_PERMISSIONS, so any unrelated queued launch stays in place. Next it reads getLastRequestedPermission from the top activity. It grants or denies those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it fills a result array to match and calls onRequestPermissionsResult with the original request code, and settles. If there was no request, the request is null and the call fails loudly, which is acceptable in a test. Tests should check both paths: allowing leads the screen into its granted behaviour, and denying leaves the permission denied.